The reply-list response handler works, but it is hard to read. Toast durations are passed as a bare 0 rather than the named Android constant. The failure log message is built through a verbose StringBuilder chain. The loop index has an unclear name, and the Reply type is spelled out with its full package even though it is already in use by its short name. I want this tidied for maintainability, with no change in what users see or what gets logged.

Today ReplyListHandler dismisses the activity's loading dialog on failure. It then logs "failed" followed by the response, using new StringBuilder("failed").append(response), and shows the existing network-error toast with a literal 0 as its duration. On success it walks the "Data" array with an index named j, re-serialises each item, and maps it through fastjson to com.beldeto.entity.Reply before appending it to activity.replies. A JSONException prints the stack trace and shows the same toast. None of this is wrong; it is just noisy. Toast.LENGTH_SHORT is the named value for the short duration, so writing it out keeps the behaviour and states the intent. Plain string concatenation produces the same text as the StringBuilder chain, including "failednull" when response is null.

I rename the loop index to i. I also pass Reply.class directly, since the local variable is already declared as Reply, so the short name already resolves. The ResultCode check, its silent handling of negative codes, and the appending into activity.replies all stay as they are. The same cleanup belongs in ReplySubmitHandler and ReplyClickListener, which use the same bare-0 toasts, and ReplySubmitHandler also uses the same StringBuilder logging. There is no behavioural change to test. At most, an existing test should still see the short network-error toast on failure, and one appended Reply per "Data" element.